The app's own rules for planned-activity jobs (civil-work restriction, pillar-transfer check) sit in an object named I2_2 with methods a and b, under a Play services measurement package. That misleads readers and grep. They should live in an app package, with names that say what each rule checks.

Right now I2_2.a returns true when the planned activity mentions "civil" (ignoring case) and the user's Dept_ID read from PreferenceStore is not "CIV". I2_2.b checks that an activity name contains both "pillar" and "transfer". Nothing in any library owns this object. Its package and one-letter names hide the fact that callers are making a department gate decision, for example in this dropdown handler, which forces deptCode "CIV" / deptName "Civil" on the intimation row.

I'll move the object into app.lineclear2 as PlannedActivityRules and rename a to isCivilWork and b to isPillarTransfer. The bodies and the @JvmStatic stay as they are, so behaviour doesn't move. A typealias or a forwarding shim in the old package would keep the misleading location alive, so instead I update every import and call site: ClickRouter, FragmentClickListener, the ResponseHandler classes, the isCivilPlan extension, and the comments that cite I2_2.a. A test should pin the semantics: null activity gives false, "Civil" in any case with a non-CIV department gives true, and a CIV department gives false.